When Google Play services is missing or unusable, linking a cloud account silently does nothing, both at app start and from the Settings link entry. The user gets no explanation. The standard Google Play services error dialog should appear, and no account chooser should start.

In MainActivity's default branch, and in SettingsActivity's default branch, the code calls GooglePlayServicesUtil.getErrorDialog with the error code, the activity and a request code. It then discards the result. The Settings comment even says the dialog is created but not shown. Calling show() on the returned dialog in both places fixes this. It is the smallest change, and it leaves the availability check and request codes as they are. I want to check that getErrorDialog cannot return null for the codes that reach the default branch, since a null would now crash.

The test device probably doesn't report Play services as installed today. So TestDevice must install a "com.google.android.gms" package by default, or every existing test would fall into the error path. The new tests remove that package. In MainActivity they assert that the latest alert dialog is showing with message "Google Play services error 1" and that no activity was started for result. In Settings they click unlink_cloud and assert the same dialog.